The print test in ToolsTest passes silently when no print dialog ever appears. If printing breaks or no dialog opens, the test should fail with a clear message instead of returning early. This keeps a missing dialog from being reported as a pass.

The test polls for a window: it sleeps 50 ms per round and asks, on the EDT through the `edt` helper, for any showing window that is a `javax.swing.JDialog`. When the loop ends and `w` is still null, the method just returns. JUnit then counts the test as passed, even though the one thing it exercises, the print dialog, never appeared. That early return hides regressions. I could wrap it in a fail call, but `assertNotNull(w, "geen printdialoog")` says the same thing in one line and gives a readable message. The rest of the flow stays as it is: if the dialog holds a `JOptionPane`, the test presses OK and returns.

Along the way I'll import `JDialog` instead of writing the fully qualified name. I'll also drop the `SwingUtilities` import, which probably has no remaining use here; I should confirm that before removing it. The test should now fail exactly when no showing dialog is found within the polling loop.